The news component view, along with several other item views, calls its reactive pipelines, subscription container, logger and ad view through short single-letter method names such as a, G, C, q, d0 and b. What these calls do is unclear from reading them, and they probably do not line up with the public API of the libraries the project builds against. The wanted outcome: every binding reads in terms of the libraries' documented operations, behaves exactly as it does now, and builds cleanly, so the views can be maintained and reviewed with confidence.

Right now onAttachedToWindow builds a dozen subscriptions against the view model's streams: title, imageUris, imageDescription, originalText, subhead and adType. Each chain uses single-letter calls. From the way they are used, G takes a scheduler, C turns a value into a visibility or adapter, q takes a predicate, d0 takes a value consumer and an error consumer, and subscriptions.a collects the result. onDetachedFromWindow calls subscriptions.b(), and the ad setup calls currentAdView.a() before the view is handed over as the holder. The behaviour is sound. The problem is that none of it reads as RxJava, Timber or the ad view's own API, and the calls probably do not resolve against those libraries as the project uses them.

So I am mapping each call to the operation its usage implies. G becomes observeOn, C becomes map, q becomes filter, and d0 becomes the two-argument subscribe. On the CompositeSubscription, a becomes add. The error lambdas log with Timber.e, because the comment says the other streams only log their errors and an error-level log fits that. For the ad view I use enableCustomRatio, but I still need to check that the ad view class really exposes that method under that name.

The detach call needs the most care. The comment says onAttachedToWindow adds a fresh set of subscriptions on every attach. That rules out unsubscribe on the composite: once unsubscribed, a CompositeSubscription drops anything added later, so a re-attached view would silently stop binding. clear releases the current subscriptions and leaves the container usable, which is why b maps to clear. I want to confirm the other views in the same sweep follow the same rule.

I am keeping the pipelines exactly as they are apart from the names. Operator order and scheduler choices stay unchanged, even where they look inconsistent. The subhead chain observes on Schedulers.immediate() before converting with Html::fromHtml. imageDescription's text goes through AndroidSchedulers.mainThread() while its visibility uses Schedulers.immediate(). The originalText chain keeps showHtmlError as its error handler, so a failure in the body stream still clears the WebView while every other stream only logs. The two imageUris filters are complements: one passes null or empty lists to hideImages, the other passes non-empty lists to showImages. The title, description, content and subtitle visibility maps all treat null and empty as GONE.

This cannot stop at one file. The same pattern appears in GoalEventActivityItemView, AbstractTickerItemView and PageComponentItemView. There, Observable.e and Observable.d become combineLatest, AndroidSchedulers.a becomes mainThread, the single-argument c0 becomes subscribe, ViewPumpContextWrapper.b becomes wrap, and the Glide chain becomes with, load and into. Other views probably carry the same names and need a search. The Triple::a and Quadruple::a factory references are left alone for now, and they still need a look.

A test should pin down behaviour rather than names. The title, subtitle and image description views should show when their value is non-empty and go GONE when it is null or empty. An empty or null image list should call hideImages and never showImages, and a non-empty list should do the reverse. An error on originalText should reach showHtmlError. Finally, attaching, detaching and attaching again should produce working bindings the second time, and detaching should leave no live subscription to the view model.